The hand-written Apollo marshallers in the marshal3 package declare `marshal` with the internal `RealResponseWriter`, not the writer type that `ResponseFieldMarshaller` expects. Their overrides need to line up with the interface so the package compiles and they can be handed to any writer.

`LegPointsMarshaller2` implements `ResponseFieldMarshaller`, but its `marshal` takes `com.apollographql.apollo.internal.response.RealResponseWriter`. That is the concrete writer class from Apollo's runtime internals. The interface in `com.apollographql.apollo.api.internal` is probably written against the `ResponseWriter` interface. If so, this override does not match, and it ties the marshaller to one implementation. The fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` and take that as the parameter. I keep the body as it is: it writes the typename with `writeString` on field 0 and then delegates to the fragment's marshaller. Casting inside the method would be the other route, but it would only hide the mismatch.

The same pattern runs through the sibling marshallers, such as FreeBet, Headshot and the balances, and they all need the same edit. `LegPointsMarshaller` is odder. Its method is named `a` and it calls `writer.n`, and I'm unclear on what those are. For now it at least needs `marshal` and the new writer type, plus whatever imports its calls need. A test should marshal a `LegPoints` through a `ResponseWriter` and check that the typename and the fragment fields are written.